On the new connection documents screen, a sub-type picked for a document row does not survive. After the user picks one (for example "PAN card") and then attaches a file, the rows redraw and the picker falls back to the first entry. The application is then submitted with the wrong sub-type, which is wrong data sent to the server. The picked sub-type needs to stay through redraws and reach the stored document. Separately, there is no check yet that the complaint button on the application status screen opens the complaint screen for that same application.

In NcDocumentAdapter, every getView gives the row's spinner a fresh SmallTextSpinnerAdapter and then attaches an OnItemSelectedListener. A spinner given a new adapter shows position 0. When selection is delivered, the listener writes subTypes.get(0) back onto the document, which replaces whatever the user chose. Attaching a file changes the list and redraws the rows, so the choice is lost just before submission. I will fix this in the adapter. After setting the spinner's adapter, I select the index of document.getSubType() in subTypes, clamped with Math.max(0, …) so a document with no sub-type, or one that is not in the list, still shows the first entry. The listener then reports the stored value and not a reset. I could make the listener ignore its first call with a flag, but that depends on when Android fires the callback, and it would still show the wrong item on screen. Restoring the selection keeps what is shown and what is stored in agreement.

In NewConnectionTest, the documents test needs to pin this down. After the unsupported-extension dialog, I set the first row's doc_spinner to position 1 and idle the main looper so the selection listener runs. Then the valid file is chosen, which redraws the rows. The test asserts that the stored document's subType documentDesc is "PAN card", along with the file name. That expected text probably matches the second sub-type in the test fixtures, and I still need to confirm it.

I also want a test that goes from the status screen for application 7005522 through complaint_button to NcComplaintActivity, and waits until that screen shows the application id. NcComplaintActivity currently reads its extras with toString(), so a missing extra becomes the text "null". Changing those reads to orEmpty() fits with this test.